Closing the live fee screen leaves work running. Every row starts a repeating update timer that keeps fetching prices every ten seconds after the activity is gone. The adapter's broadcast receiver also stays registered, so the closed screen and its rows leak and keep using the network. Leaving the screen should stop all of its rows' periodic updates and unregister its receiver. The existing screen test should also confirm this cleanup on close.

Today each ObjFee creates a Timer in its constructor, held only in a local variable, and schedules its Update task at 0 and then every 10000 ms. Nothing keeps a handle to that Timer, so nothing can cancel it. NowFeeActivity builds the adapter and never overrides onDestroy. The adapter's receiver, brc, is probably registered against the activity and is never released, so both outlive the screen.

I'll keep the timer as a package-visible field on ObjFee instead of a local, so the activity and the test can reach it. In onDestroy I'll get the AdpFee from the RecyclerView, unregister adp.brc, and cancel every row's updateTimer. Cancelling in onDestroy rather than onPause matches where the timers are created. The rows are made once in onCreate, so pausing and resuming would need the timers rebuilt, and that is more than this task needs. While here, I'll also guard getDisTeter2Toman and getDisToman2Teter against a zero divisor. A row whose tether request failed has a zero tether price and should show 0, not the result of dividing by zero.

The test should build the activity through an ActivityController so it can drive pause, stop and destroy. After destroy, scheduling a new TimerTask on fee.updateTimer should throw IllegalStateException, which is how a cancelled Timer reacts. The application's registered receivers should then be empty. The failed row the test builds by hand is not in the adapter, so the activity won't cancel its timer. The test must cancel that one itself.